When a user flips the profile privacy switch and the request to change the setting fails, the switch keeps showing the new state even though the server never applied it. On failure, the switch should go back to its previous position, so the UI matches the real privacy setting.

Today updateProfilePrivateSetting logs an analytics event, calls viewModel.setProfilePrivate() on the io scheduler, and on success refetches the profile through UsersAndProductManager. The error callback only calls trackException. The switch has already changed viewModel.enabled by then, so after a failure the screen says "private" (or "public") while the server still holds the old value. The method's doc comment even states that the switch keeps its new state on failure. That wording has to change along with the behavior.

My plan is to capture the requested value in a final local before the request starts. In the error handler I set enabled to the negation of the captured value and call notifyPropertyChanged(BR.selected) so the binding redraws. I use the captured value rather than re-reading viewModel.enabled inside the callback, because the user could toggle again while the request is in flight. Negating the live field would then pick the wrong state. I still keep the analytics exception report. A test should fail the completable and assert that enabled ends up as !requested and that a change notification for selected fires. I also need to check that the error callback runs on a thread where notifying the binding is acceptable, since the observeOn setup for this chain still needs a look.